The credit manager list screen behaves correctly but its code is hard to read and maintain. Parameters carry meaningless names like paramBoolean and paramString, locals are called i or localSomething, and the presenter casts its model and view on nearly every line, with the list callback receiving a plain Object that is cast to a salesman list. The presenter, contract, model, activity and module should use names that say what each value is (refresh flag, search keyword, salesman, observer) and typed access to model, view and callback data. User-visible behaviour must stay exactly the same.

Today the presenter reaches its model through casts to CreditManagerModel and its view through casts to CreditManagerContract.View. The anonymous callback in loadSalesmen is a raw ResponseCallback, so onNext takes an Object and casts it to List<Salesman>. The names paramBoolean and paramString hide that one value is the "reset to first page" flag and the other is the search keyword. That matters because the flag is used on both the success path and the error path, and both must pass the same value to showSalesmen. In openDetail, a variable named i holds the 1-or-0 flag that goes to the detail screen under "argData2", and it is boxed by hand with Integer.valueOf.

I want to rename throughout to refresh, keyword, data, message, salesman and state. The contract, model, activity and Dagger module should get the same vocabulary so that everything reads alike. For the casts, renaming alone would leave the unchecked Object-to-List cast in place, so I would rather type the callback as ResponseCallback<List<Salesman>> and drop the casts on model and view. That only compiles if the presenter's base class exposes model and view as the concrete types, probably through type parameters, and if ResponseCallback is generic. I still need to look at both before relying on it. Passing state as an int lets autoboxing produce the same Integer that Integer.valueOf did, assuming BundleBuilder.toBundle takes Object arguments.

Nothing should change in behaviour. isManagerSet is still true only for role 4 with a managerId other than -1. On error, the view still gets an empty list with the same refresh flag and hasMore from the model. openDetail still sends 1 for role 5 and 0 otherwise. Tests should pin those three facts down. They should also check that refresh is passed through unchanged to showSalesmen on both the success path and the error path.